When an existing user is edited, the link between that user and its associated employee is always removed, even if the operator declines to update the employee or only changes a few fields. Later lookups then no longer find the employee for that user. The link should be removed only when the employee itself is removed because the user's name was cleared.

Feedback is also misleading. A failure while updating the employee is only printed to the console. When deleting, "employee deleted successfully" is shown even if the deletion failed. The operator should see an error message in both cases instead.

In the edit path, after `User.updateUser(getModifiedUser())`, the code looks up the employee with `User.getAngajat`. If it finds one, it runs "DELETE FROM angajat_user WHERE angajat_id=?" straight away, before asking the operator anything. Only after that does `Messages.askYesNo` ask whether the employee data should be updated too. If the operator answers no, or answers yes and simply renames, the mapping is already gone. The user and the employee become disconnected for no reason. The only case where dropping the mapping makes sense is the branch where `nameField` is empty, the employee is marked `deleted = 'y'`, and the matching `intocmitori` row is removed.

So I move the `angajat_user` delete into that branch, right after the soft-delete update. It then runs only when the employee is actually being removed. It also falls under the existing `catch (SQLException ex)`, which replaces its old standalone `catch (Exception)`. I prefer this over keeping the delete up front and recreating the link in the other branches, which would be more statements and easier to get wrong. I don't change how the employee update itself is done.

I'm also changing the error handling. When the employee update throws `SQLException`, it is currently swallowed with only a stack trace. I add `Messages.showError` with "Datele angajatului nu au putut fi actualizate!" and return, so the code that probably follows doesn't go on to report success. Because the updates are separate statements with no transaction, a failure partway can still leave things partly applied; that's worth noting but out of scope. In the delete path, the "Angajatul a fost sters cu succes!" message currently runs after the try/catch, so it appears even on failure. I move it inside the try and show "Angajatul nu a putut fi sters!" in the catch. The final "Utilizatorul a fost sters cu succes" message stays where it is.

For tests:
- Editing a user with a linked employee and answering "no" must leave the `angajat_user` row intact, and renaming must too.
- Clearing the name must soft-delete the employee, remove its `intocmitori` row, and remove the mapping.
- A forced SQL failure during the employee update must show the error and stop.
- A forced failure during employee deletion must show the error and not the employee success message.